The decimal review fragment's binding has no way to hold the editor's chip-related views: the rating chips and their header copy, the tab chips and their surrounding include, the text input and the motion root. The fragment needs somewhere on the binding to keep these once it shows them.

Today FragmentDecimalReviewBinding holds only typed final fields set in its constructor, among them the root CoordinatorLayout, the add-review container, a guideline, the MotionLayout, the rating Chip, reviewActions, the sticky background and the sticky buttons binding. Nothing on it can carry the chip row, the header copy of the rating chips, the tab chips, the include around them, the input container or a motion root. Those parts are bound only when the fragment chooses to show them, so a constructor argument that must always be supplied is a poor fit.

Rather than adding more constructor parameters and touching every call site, I'll add public, non-final fields that start null and get set later. I'll type them as Object because they hold different binding kinds (a ChipRowBinding, an IncludeBinding wrapping one, a ChipTabsBinding). A short doc comment will name what each holds and mark them as group DISP. Any reader will need a cast and must handle null when the part was never bound, and the code that binds the chips probably needs to set these fields. A test should check that they stay null until bound and hold the expected binding afterwards.